In the e-book details screen, adding or changing a comment sometimes leaves the list stale. When the scan reaches the list's count/header entry but its inner condition does not hold, no refresh is triggered, and the scan keeps going. The list should be refreshed, and the scan should stop, as soon as that entry is reached, whatever that inner condition gives.

In the three handlers of EBookDetailsActivity that walk aty.items backwards from position, the first type branch only calls aty.mHandler.sendEmptyMessage(11) and returns from inside its nested if, after the item is inserted or replaced at position-i. If that nested condition is false, the loop runs on past the entry. It may then hit a MyCommentItem and refresh there, or reach the end with no refresh at all, even though the new item may already be placed elsewhere. The fix is to move the send and the return out one level, so that reaching this branch always ends the scan with exactly one refresh. The same move is being made in BookDetailsActivity, BookDetailsTwoActivity and NormativeDocumentActivity, where the last one uses break instead of return, so the screens stay consistent.

The MyCommentItem branch is left unchanged. A test should cover the case where the outer type matches but the inner condition fails. It should check that message 11 is sent once and that no later items are visited. A second test should check that the normal path still sends it once.